When I start a Google sign-in and then press Cancel or close the OAuth window, a poll reply that arrives afterwards can still be acted on. If the browser approves later, a login happens anyway or polling keeps going. A cancelled sign-in should have no effect at all.

Oauth2Form polls the server about once a second while it waits for the browser to finish. Cancel and close hide the window, but a poll that is already in flight still comes back to the reply handler. The handler then treats the reply like any other: OK starts a login, a null error counts as still pending and polling goes on. So a window the user has dismissed can still log in as someone else. I want the handler to drop any reply once the form is no longer showing. The check goes in two places: before the branch that handles the server's acceptance and stores the name and key, and before the three-way outcome of a poll. Checking isShowing() uses state the dismissal already sets, so I need no separate cancelled flag.

The test has to force the race. It holds the test server's monitor so that a poll waits on the server, presses Cancel and waits for the form to close. Then it approves the browser side for a different email, waits, and asserts that the saved USER_NAME is still the earlier account.